The app switches Firebase Analytics collection on every time it creates its tracking client, whether or not the user has agreed to analytics. Collection should follow the user's stored privacy choice for Firebase Analytics, so nothing is collected without consent.

Right now `getTrackingClient()` calls `setAnalyticsCollectionEnabled(true)` unconditionally. It also calls an unclearly named `c(2000)` on the `FirebaseAnalytics` instance. The comment states this outright: collection is forced on every time a tracking client is built. The stored consent is never consulted. I will pass in the result of `new UserPreference(this).hasPrivacyPermission(PrivacyPermission.FIREBASE_ANALYTICS)`, and I still need to confirm that this method and that enum value exist. I will also drop the `c(2000)` call and update the comment. I considered returning no tracking client when consent is missing, but callers probably expect a non-null `ITrackingClient`. Toggling collection at the Firebase level keeps the client's `logEvent` calls harmless.

One edge case is a user who has never answered. That should come out as no permission, so the default in `UserPreference` needs a look. Another is a change of consent at runtime. This only takes effect when a tracking client is created, so the settings screen probably also has to toggle collection or recreate the client.

Tests should check that collection is disabled without the permission and enabled with it.